The theme detail screen's test covers only the happy path: listing a theme's works by channel tab, paging with pull-up, and refreshing with pull-down. Two behaviours people actually hit go unchecked. The first is liking a work on its detail screen, coming back, and expecting the theme list to show the new like count and the hot sort to reflect it. The second is opening a theme the server doesn't know, which should show the error state rather than an empty list. Both should be pinned down so that regressions in the return-from-detail refresh or in error handling are caught.

The existing test, showsThemeWorksByChannelAndPagesOn, builds the theme-detail Intent by hand inside the test body, filling in "themeId" and "themeName", and then starts ThemeDetailActivity. It posts 21 tracing works to the 动漫 theme. It checks the title, the description and the first row. It then pulls from the end to page on, switches to the third tab, and pulls from the start. Nothing exercises the round trip to a work's detail screen, the hot sort, or the case where the server rejects the theme id.

A second test will need the same Intent, so I want a small helper that opens a theme the way ThemeItemClickListener does, taking a theme id and a name. Both tests then read the same. The helper also documents which extras the screen expects.

For the like round trip I stay with the real UI. I tap the work_image of the second row, which is position 1, and take the started-for-result intent from shadowOf(activity). Then I register the like directly against the fake server's like endpoint, using the viewer's uid, an atoken and the "did" extra as pid. To get the uid I need loginAs's return value, so the viewer is kept now instead of being discarded. Then I feed back result code 3 with the detail intent's extras. I'm reusing the same extras because the activity probably identifies the returned work from them. I then wait until workCache's "all_themeLatest" entry at index 1 shows one like. That is the observable proof that result 3 triggered a refresh. Index 1 in the latest list is 临摹20, since the newest work comes first, so after tapping theme_hot_btn the head of "all_themeHot" should be 临摹20. I go back to latest and wait for an adapter before the paging part continues. That keeps the rest of the existing assertions valid.

There is one edge to watch. Latest starts with 临摹21, and the paging check still expects 图文一 at index 21. So the like must not reorder the latest list, and switching sorts must leave the cached latest page intact. I also inline the old temporary list variable, which drops the WorkBean and List imports and adds URL and shadowOf.

The error case opens theme 9 with a name the server doesn't know. I wait for emptyLayout to be shown, then assert two things: pullRefreshScroll is GONE, and emptyImage was created from R.drawable.scuessfail, which is the failure image rather than the plain empty one. That is what separates "error" from "no works". Whether the activity already sets those views on a failed response still needs a look. If it doesn't, the activity needs a fix alongside the test.

The tests must pin down four things: the result-code-3 refresh updates the cached like count, the hot sort ranks the liked work first, paging and tab behaviour still work after the round trip, and an unknown theme shows the failure image with the scroll view hidden.